The withdraw dialogs build their analytics reports and size themselves in inconsistent ways. WithdrawErrorDialog builds its dot events with DotEvent and the eventId/income builder calls, and takes its height from DialogConstants.DIALOG_HEIGHT. The other dialogs in the same flow are moving to DotAction, built with setEventId/setValue, and to ScreenUtils.height. WithdrawErrorDialog should report its three event paths through the same DotAction model and use ScreenUtils for its height, like its siblings. The event IDs and the reported income value must stay exactly as they are today, so downstream analytics keep working.

Today WithdrawErrorDialog builds a DotEvent in three places and hands each one to UserApi.reportDotAction along with the user's nickname. The "gone/reset" branch reports event 1000000010 and attaches configBean.getIncome() through income(). The reject branch reports 1000000011. The click handler reports whatever event id string sits in its local data variable, but only when data is non-null. getHeight returns DialogConstants.DIALOG_HEIGHT.

The sibling classes are moving away from these and similar older types: WithdrawFresherRewardDialog, WithdrawRedPacketDialog, WithdrawCashBalanceDialog, and ProcessAliveUploader. They now use DotAction with setEventId, plus setValue where a payload rides along, and ScreenUtils.height for dialog height. This class has to follow. If the old types are being retired, it would otherwise stop compiling, and at the least it would stay the odd one out. I am not adding an adapter that keeps DotEvent around. Every caller is switching, so one model is simpler.

The mapping is mechanical: eventId becomes setEventId, and income becomes setValue. ProcessAliveUploader passes a String to setValue, so I assume getIncome() returns a compatible type here too. I still need to confirm that, because WithdrawRedPacketDialog runs getIncome() through ParseUtils, which hints it is a string. The null check on data in the click path stays, so no empty event gets sent.

The height change needs a look. ScreenUtils.height is probably the full screen height, and that may differ from the old DIALOG_HEIGHT constant. The sibling dialogs make the same swap, so I follow them, but the layout is worth checking on a device. Once this works, the DialogConstants and DotEvent imports are no longer needed here.

A test should pin the outgoing requests. The reset branch should send 1000000010 with the income value, the reject branch should send 1000000011 with no value, and the click path should report the given id and send nothing when data is null.